The class in app.certificates that supplies the screen body lambdas (certificates, courses, conversations with tabs, message list) is called ObserverCallback. It observes nothing, so the name misleads anyone reading the screen code. It should have a name that says it renders screen body content. Behaviour must not change.

ObserverCallback implements Function3 and picks what to render from its kind field. Kind 0 is certificates, 1 is courses, 2 is conversations with tabs, and 3 is the message list inside the responsive layout. Every call site hands an instance to U.i_2.d as the content slot of HomeScaffold or k3.a_2.ResponsiveContent. Nothing in it acts like an observer or callback, so the name points readers the wrong way. I am renaming the class to ScreenBodyContent and leaving its constructors, fields and kind dispatch as they are. I also rename the local str to message in the error branch, since it holds UiState.Error's message.

Every reference has to follow. That means the Success branch in CertificatesScreenContent, ContentHelpers, EnrollmentScreens, and AppConfig, along with the imports in the last two. A project-wide search for ObserverCallback should confirm nothing else uses it, including reflection or string references.

Splitting the kinds into separate classes would arguably be cleaner. But it would change the constructor surface, and the constructors only fail with ClassCastException at invoke time when the arguments do not match the kind. A rename keeps that risk unchanged. A build plus a quick check that each screen still renders its body is enough verification.